RecordFragment sets its pause and record button icons with raw integer resource IDs such as 2131230997 and 2131231000, not the named drawables. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered they can point at the wrong drawable or at nothing. The views are also fetched with redundant casts on findViewById. The fragment should refer to its play, pause, stop and record icons by name, so the UI keeps showing the right images across builds and the code is easier to read.

In setPaused and in the record-state toggle, RecordFragment passes literal numbers to setCompoundDrawablesWithIntrinsicBounds and setImageResource. There are four of them: 2131230997 and 2131230994 on the pause button, and 2131231000 and 2131231006 on the record button. Everywhere else in the same file the references are symbolic, such as the R.layout.frgmnt_record, R.string and R.color ones under org.free.music.download.mp3.downloader.R. The numbers are aapt-assigned IDs. They are not stable, and the next resource change can silently shift them. Nothing catches this at compile time, because the compiler sees only an int.

From context I work out which drawable each number stands for. When paused, the button should offer "resume", so it gets R.drawable.ic_play. When running, it shows R.drawable.ic_pause. While recording, the record button should offer stop, so it gets R.drawable.ic_stop. In the stopped branch it returns to R.drawable.ic_record. I use symbolic references instead of keeping the numbers with a comment, because symbolic ones are checked by the compiler. I still need to confirm that these four drawables exist in the project's res/drawable. If one is missing, the build fails at that line, and I would rather find that out than ship a wrong icon.

While I'm in onCreateView I also drop the casts on findViewById for recordTimer, statusText, recordButton and pauseButton. The generic findViewById return type infers them, which assumes a compileSdk of 26 or later. Related files get the same cleanup: MoreAppAdapter drops its casts, and literal constants elsewhere become INTERFACE_TRANSACTION and Build.VERSION_CODES names. None of this changes behaviour. The field types still decide what the views are, so a layout mismatch would still throw ClassCastException at the assignment, just as before.

For verification, an instrumented or Robolectric test should toggle pause and check the icon. When paused, the pauseButton compound drawable should match ic_play, and when resumed it should match ic_pause. The test should also check that starting a recording sets ic_stop on recordButton and stopping sets ic_record. Matching on resource identity rather than on a raw int keeps the test meaningful if IDs shift.